The tor status seen by users and the foreground notification does not show the phases of a start or stop. Binary preparation and process launch both appear as "Starting", and nothing marks a shutdown in progress. The status should report installing, starting and stopping as separate phases, so the notification and settings text show what tor is actually doing.

Right now connect() sets Starting before calling startTorProcess(). That covers finding the binary through the extractor and writing the torrc as well as launching the process. The stop path clears connection, torProcess and circuitInfo, then launches the shutdown and close on the scope without changing the status at all. The TorStatus hierarchy is gaining Installing, Stopping and a Disabled parent. So I set Installing in connect(), and set Starting inside startTorProcess() once the torrc is written, before the old cookie is deleted and the process is built. In stop I set Stopping right after the fields are cleared and before the launch, so the notification stays up while shutdown runs.

isActive now counts Installing, which means a second start is still refused during preparation. The settings item maps Installing to the same text as Starting and Stopping to the same text as Stopped. Tests should check that the sequence goes Installing, Starting, Connecting, and that stop reports Stopping before its coroutine finishes.